After a capture session is stopped, images that arrive late can still be recorded and forwarded to the capture controller. Images from an earlier session also stay counted in the next one. As a result, the frame count handed to model creation can be wrong. Each session should count only the images taken between its own start and stop, and nothing should be accepted after stopping.

Right now `addImage` decides whether to accept an image only from `isCapturing.getValue()`. `stopCapture` clears that flag with `postValue(false)`. That is probably an asynchronous update, so for a while afterwards `getValue()` can still return true and late images get into `capturedPaths` and reach the controller. The plain `capturing` field is set to false only after the sensors are disabled, and `addImage` never reads it anyway. On top of that, `capturedPaths` is never emptied. A second `startCapture` therefore adds to the first session's list, and `capturedPaths.size()` passed to `startCreation` is inflated.

I'll make `addImage` require both `capturing` and `isCapturing`. The field takes effect at once, while the LiveData keeps driving the UI. In `stopCapture` I'll move `capturing = false` to the top, before the post and the sensor disable, so the guard closes before anything else. `startCapture` will clear `capturedPaths` before setting the flags. If `addImage` runs on another thread than start and stop, how `capturing` is published across threads still needs a look. Tests should check that an image added right after `stopCapture` is not recorded or forwarded. They should also check that a second session reports only its own image count to `startCreation`.